MyCarsActivity identifies its views, layouts and drawables by hard-coded integers such as 2131231152 and 2131427466, not by the generated resource constants. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed, the IDs shift. The activity would then bind the wrong views, inflate the wrong layouts or crash, and the compiler would give no warning. The numbers also hide which view each click or text binding refers to. The activity should refer to every resource by its symbolic name, so it stays correct as resources change and can be read without looking anything up.

Today MyCarsActivity passes raw integers wherever a resource is expected. These include the @BindView for the RecyclerView, the divider drawable, the item layout handed to BaseQuickAdapter, the child views inside convert, the switch in the item-child click handler, the empty-view layout, the @OnClick targets with their switch cases, and getLayoutId. The behaviour is correct only while aapt keeps assigning exactly those values. When any resource is added to the project, the values can move. The code would still compile, but at runtime it would look up the wrong view or layout.

The fix is to import com.welvozo.car98.R and replace each literal with its matching constant. The values resolve as follows: 2131231152 is R.id.recyclerView, 2131165567 is R.drawable.shape_divider, 2131427466 is R.layout.item_my_cars, 2131231014 is R.id.iv_delete, 2131231018 is R.id.iv_img, 2131231362 is R.id.tv_name, 2131231353 is R.id.tv_license, 2131231319 is R.id.tv_code, 2131427452 is R.layout.empty_view, 2131231005 is R.id.iv_back, 2131231003 is R.id.iv_add, and 2131427387 is R.layout.activity_my_cars. I need to match each number carefully against the resource files. One mapping in the wrong slot would quietly swap the plate and the VIN, or swap back and add. The same numbers appear in the neighbouring activities: 2131231152 and 2131165567 in MyInviteActivity, and 2131231362 as tv_name there too. That consistency is a useful cross-check.

Some places use R.id values as switch case labels: the child-click handler and onClick. That works only while R fields are compile-time constants, which is the case in an application module. If this code ever moves into a library module, R fields stop being final and those switches would need to become if/else chains. For this module, keeping the switches is fine and changes nothing structurally.

I could have added a lookup helper or kept the numbers behind named local constants. Neither solves the real problem, because the values would still be frozen. Using R directly lets the build keep the IDs in step automatically. The generated MyCarsActivity_ViewBinding also hard-codes the same IDs for recyclerView, iv_back and iv_add. It has to change alongside the activity, or the binding and the activity could disagree after a resource shift. MyInviteActivity, MyInviteCodeActivity, MyInfoActivity_ViewBinding and MyOrderActivity have the same problem and get the same treatment. Other screens probably do too and still need a check.

Behaviour should stay identical. Rows are still removed locally right after deleteCar is issued. The add button still passes an empty id. The empty view is still shown when the list is empty. Only the way the resources are referenced changes.

For verification, a test should inflate activity_my_cars and check that recyclerView is bound. It should bind an item and confirm that car model, plate and VIN land in tv_name, tv_license and tv_code respectively. It should also confirm that tapping iv_delete routes to deleteCar with the car's user_car_id, while iv_back and iv_add reach their respective branches. The strongest guard is that the project still compiles after a fresh resource build, since any name that doesn't exist in R now fails at compile time.